Two branches of the dispatch switch in DispatchRunnable, the dialog-dismiss case and the item slide-in case, each read a DEFAULT_VALUE constant into a local variable that nothing then uses. These dead reads add noise and a needless dependency on those classes. They should go, with behaviour unchanged.

In DispatchRunnable's run switch, case 18 casts the target to BaseDialogFragment and case 20 casts it to a view as AppItemHolder. Each branch also stores a DEFAULT_VALUE constant in a local (defaultValue, i) that is never read again. The real work in case 18 is the guarded dismiss, which runs only while the fragment is attached to a live activity, uses the state-loss variant and swallows any leftover IllegalStateException. In case 20 it is the slide-up and fade-in animation, starting from setTranslationY(view.getHeight()). Neither depends on the locals, so I can delete those two lines and leave the comments, the casts and the animation calls exactly as they are.

TaskDispatcher's case 21 has the same pattern with AppItemHolder.target, so I clean that up too. Afterwards I should check whether anything still uses the DEFAULT_VALUE constants. If nothing does, they can probably be removed in their own classes. No new test is needed beyond confirming that the dismiss and animation paths still behave the same.